In the city picker adapters, the chosen city is put into the result Intent through an explicit cast to Serializable. The comment even warns that the cast can fail at run time. Now that DataBean is Serializable, the cast and its warning should go.

Today ChooseCityAdapter's click handler checks getIsOpen() == 2 on the item at position - 2. It then puts that item under "intentData" with an explicit cast to java.io.Serializable. A comment next to it says the cast throws ClassCastException if DataBean does not implement Serializable. Because DataBean is now Serializable, the cast only adds noise. With the type declared, the compiler picks the Serializable overload of putExtra on its own, and a missing interface would fail at compile time rather than at run time. I drop the cast and the java.io.Serializable import, and I rewrite the comment so it states the fact instead of warning about it.

The extra key, setResult, and finish stay the same. LocationAdapter has the same cast on mList.get(position), so it gets the same cleanup and loses its import too. I probably should still confirm that DataBean itself declares the interface. A test should check that the item read back from "intentData" is equal to the city that was picked.